Saving the form on the add-site screen does not create a new site. It sends the form through the site-update path instead. A new site should be created on the server when the user saves, and the result should be handled like any other creation.

In SiteAddFragment, the save path fills a site object, sets the image from the filter dialog's path when there is one, and then calls new SiteUpdateTask(context, this).updateSite(site). That is the wrong operation for a form whose purpose is adding a site. onResult then matches the response on SiteUpdateTask.requestCode, so the handling is tied to the update request as well. Update is the operation that probably belongs to screens for existing sites, and a site-location screen already uses SiteUpdateTask.

I'll send the form through SiteCreateTask.createSite(site) and change onResult to match on SiteCreateTask.requestCode. If the tag is not switched too, the response would be silently ignored. I'll keep the existing result handling: an EmptyResult still throws, and a Long result is taken as the id. I still need to check that SiteCreateTask exists with that method and constant, and that it returns the new id as a Long. A test should confirm that saving issues a create request, and that a create response carrying an id reaches the success branch.